The saldo fields in the BNODK21 form groups are gated on the wrong indexed attribute, (2, 52, 7, 1), so they recompute or fall back to the cached value at the wrong times. They should follow the correct flag, (2, 40, 7, 1). Every group that repeats this pattern should behave the same way, so the displayed balances stay correct.

In Group20, attr[221] gets its value from an ExprIf. When attr[218] is set and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) is true, the value comes from GetSaldoFromAccountRowList. Otherwise it falls back to the cached attr[222]. The restriction on attr[221] repeats the same ExprAndBool condition. When that condition holds, it clears attr[218] and copies the result into attr[222]. The flag reference points at field 52, and field 40 is the one that should drive this. So the saldo is gated on the wrong input.

The simplest correct fix is to change the field index from 52 to 40 everywhere it is used, rather than restructure the logic. In this file that means the expression, the restriction, and the comment above them. The expression and restriction conditions must stay identical, or the cache and the reload flag could fall out of step. The same pattern is copied into Group2, 24, 25, 27, 29, 56, 57 and probably more groups, so each of them needs the same edit. A test should toggle the flag at (2, 40, 7, 1) and check two things: that the saldo recomputes and gets cached, and that a change at index 52 no longer has any effect.